The episode actions sheet only accepts an episode that has an image, so callers holding an episode without one cannot open it. The sheet should also build against the action button API as it now stands, whose parameter and colour names have changed. Episodes with and without an image should show the same header and action list, with the current colours and download state.

Today EpisodeActionsView and ActionHeader both require a non-null BaseSpotItemViewModel.Image. That pushes callers with an image-less episode to skip the sheet or invent a placeholder. I will make the image nullable in both signatures. ActionHeader needs checking: whatever it passes the image to must handle null, probably by showing the fallback the image component already has, not an empty gap. A test should render the header with a null image and confirm the title and metadata still lay out.

ActionList calls ActionButton with the names button, viewType, uiState and a colors copy using contentColor, iconColor and pressedIconColor. The action button code has moved to actionButton, type and state, and to textColor, uncheckedIconColor and checkedIconColor in ActionButtonDefaults.defaultActionButtonColors. I will rename the arguments and keep the same values: sheet text primary, sheet icon primary, and pressed icon primary for the checked icon. The click handler that invokes button.action, the ListItem type and the padding stay as they are. Other call sites of ActionButton and of the nullable image probably need the same update, so I will search for them. A preview or screenshot test should pin down that list items keep their colours and that the download row still shows its state.